The SMS broadcast screen can get stuck on its progress spinner. This happens when a server response is empty, very short or not valid JSON. For blocks, a short body can even crash the screen, because the trimming step assumes a longer string. Some other response paths also leave the spinner up with no message.

The scheduling form has a separate problem. If the user fills the time but leaves the date blank and gets the "Fill Details" error, the chosen time is silently thrown away, although it is still shown.

Every failure should dismiss the spinner and tell the user something went wrong. Short bodies should count as empty lists. A time that is still shown should be kept.

Two places in the schedule-later handling validate date and time before sending. When either is blank, they set strLaterHr and strLaterMin to "0" and strLaterDate to "", then show the "Error: Fill Details" dialog. If the user picked a time but not a date, etTimeLater still shows that time, but the hour and minute behind it are now "0". When the user then adds the date and resends, the message is scheduled for midnight while the screen shows another time. I will reset hour and minute only when etTimeLater is empty after trimming, in both places. The date still goes back to "". The explanatory comment needs to match. I am not clearing the field to match the reset, because throwing away what the user entered is the complaint in the first place.

getBlocks removes all backslashes from the response, drops two characters from each end with substring, and parses the rest as a JSONArray. Its own comment says that, unlike getGroups and callSendEmail, it does no length check first. A body of three characters or fewer makes substring throw a StringIndexOutOfBoundsException. That is not a JSONException, so the catch never sees it. A body of exactly four characters leaves an empty string, which fails to parse as an array. I will treat any body of four characters or fewer as "[]", so it becomes an empty block list and loadBlock still runs. The other fetch with the same unguarded substring, the one that logs the response first, gets the same guard. A cutoff of more than four characters keeps the substring always valid.

The doc comment on getBlocks says the JSON error path is the one branch that does not dismiss pdialog. That branch only logs, so the spinner stays up forever. I will dismiss pdialog and show a "Something went wrong." Toast there, then update the doc comment to say every path dismisses. The catch in the callback that toggles llGroup only logs too, so it gets the same dismiss and Toast.

The third callback works differently. Its else branch dismisses and calls secondService(""). Its success branch loops over results, and probably only some iterations dismiss or move on. If the loop ends with pdialog still showing, nothing told the user anything. After the loop I will check pdialog.isShowing() and, if it is still up, dismiss it and put "Something went wrong." into tvError. I use tvError instead of a Toast because that screen already reports through that field. The JSON catch there gets the same dismiss and message. The isShowing check stops it from acting on a path that has already dismissed the dialog and moved on.

One risk remains. getActivity() may be null if the fragment is detached when the callback arrives, and the Toast calls depend on it. The existing code has the same exposure elsewhere, so I am leaving it alone, but it is worth a look.

Tests should cover:
- getBlocks with bodies of length 0, 3, 4 and 5, checking that there is no crash, the block list is empty, and the spinner is dismissed.
- A malformed body in each of the three callbacks, checking that the spinner is gone and the Toast or tvError message appears.
- The success loop in the third callback where no entry dismisses, checking that tvError is set.
- The schedule form with a time but no date, checking that strLaterHr and strLaterMin keep the picked values and strLaterDate is "".
- The schedule form with both fields blank, checking that hour and minute are "0".